The pantry's suggestion header undercounts. It takes every item the list holds in the category off the number of suggestions, even items that are not suggestions at all, such as Eggs in Dairy. The header can then show too small a number, or vanish while suggestions the list lacks are still hidden. In Dairy with yogurt and Eggs listed, adding Butter hides the header even though Milk is still unlisted. The count should leave out only suggestions the list already names, ignoring case. The pantry tests should reflect this.

Today ListaItem2 counts the suggestions for the category and subtracts the number of list items in that category, whatever their type. The expanded rows already skip suggestions whose lower-cased name is in the list. So the header and the rows disagree whenever the category holds an item that is not a suggestion. In the Dairy case with 'yogurt' and 'Eggs', the header reads (1) although Butter and Milk are both still offered. After Butter is added the count reaches zero and the header disappears, leaving Milk unreachable. A non-suggestion item is simply the wrong thing to subtract.

I'll collect the lower-cased names of this list's items in the category. Then I'll decrement the suggestion count only for suggestions whose lower-cased name appears there. That is the same comparison the expanded rows use, so header and rows agree. Clamping the old subtraction would not help, because the number would still be wrong. After the counting loop the suggestion cursor has to be rewound so the expansion loop can walk it again. While I'm in there I'll close the cursors this method opens.

The tests then change. The Dairy header with only Eggs becomes (3). The mixed-case test is renamed and now expects "|Eggs|yogurt|Suggestions (2)". After Butter it expects Milk still offered under "Suggestions [-]", and once Milk is added the header goes away. I also want a case where the name is held by another list, or by this list under another category. Yogurt sits in list 1 as type 2 under category 16 and in list 2 as type 3. Clicking the Yogurt suggestion should change only list 1's row, to type 1, and leave list 2's at 3. That relies on the click handler matching by name within the current list, which probably holds but still needs a look.